The option in GameOptions named "fastMode" has nothing to do with speed. It makes unit types 12, 38 and 39 behave as walkers, and for type 12 it also skips damage and randomises facing. It also clashes with the unrelated Flags.fastMode. The helper that tests for these types calls them "carriers", though they are moved by advanceWalker. Likewise, Flags.flashA through flashE are really the five mini-game mode flags. Please rename these so each name says what it controls. Gameplay must not change at all.

Right now isCarrierType returns true only when GameOptions.fastMode is on and the type is 12, 39 or 38. It is used in two places. The per-unit tick dispatch sends those units to advanceWalker instead of the generic paths. The hit-rectangle code shifts the rect by 10 on each axis when MainCanvas.designHeight is 320 or less. There are also two direct checks on fastMode with type 12. In damageUnit, the whole damage block is skipped for that type when the option is on. In the function below it, a flipField of -1 is replaced with a random 0 or 1.

None of that has anything to do with being fast. Flags also has its own fastMode, so anyone reading "fastMode" can't tell which global is meant without checking the class qualifier. "Carrier" is just as unhelpful, since what the predicate selects is advanceWalker and the walker rect offset. The names hide what the code does, and that is the real problem. The logic itself is fine.

So I'm treating this as a pure rename. The GameOptions field will be named for the walker behaviour, and the predicate will match it. I considered folding the GameOptions field into Flags.fastMode, since they share a name. But they are separate fields and may be set from different places, so merging them could change behaviour. That still needs a check of every writer before anyone tries it. I also considered sending the two direct type-12 checks through the renamed predicate for consistency. That would be wrong, because the predicate also matches 38 and 39. Those types would then become immune to damage and get random flips. The direct checks stay as they are and only the field name changes.

The edge cases are all about keeping semantics identical. The predicate still short-circuits on the option first. The type set stays {12, 39, 38}. damageUnit keeps its negated form, "option off or type is not 12", so damage still applies when the option is off. The designHeight <= 320 branch in the rect code is untouched. Any place that assigns GameOptions.fastMode, probably a settings or level-setup path, has to be updated too. I'll search for all references to the field and to isCarrierType, because a missed one will break the build.

In the same cleanup I'm renaming Flags.flashA through flashE. Judging by MiniGames, they are the flags for the mini-game modes it selects with cases 1 to 5. The new names are starSwapGame, indestructibleGame, invisibleWarGame, zombieRunGame and slotsGame. Their readers in HudPainter, the labelVisible-guarded label branches, change to match. Flags.fastMode keeps its name here. It is a different flag, and now that the GameOptions one is renamed, the clash goes away.

There is nothing new to test, so tests should pin down that behaviour is unchanged. With the walker option off, units of types 12, 38 and 39 must take their usual tick paths and hit rects. With it on, they must go through advanceWalker and get the +10 rect offset on designHeight <= 320. Damage to a type-12 unit must be ignored only when the option is on, while 38 and 39 still take damage. A type-12 unit with flipField -1 must get a flip of 0 or 1 only when the option is on. For the mini-games, starting each index 1 to 5 must set the matching flag, and HudPainter must take the matching branch. A clean compile with no remaining references to the old names is the first check.